The test Javadoc comments in the camera test classes cite issue numbers, for example "Job (issue 8, add a camera)" and "Job (issue 23)". Those numbers mean nothing to a reader who lacks that tracker. Each comment should keep its description of the job and drop the issue references, so the tests explain themselves.

In AddCameraTest the class Javadoc opens with "Job (issue 8, add a camera)". The wired LAN camera test and the doorbell test carry "Job (issue 23)" and "Job (issue 28)". The other camera test classes follow the same pattern, including AlertMessagesTest, LiveViewTest, CameraSettingsTest and TfPlaybackTest, plus the SDK layers test with "issue 9". LiveViewTest even has one comment that opens "Issue 42:". The numbers point to a tracker that readers of the code cannot follow, so they add noise without adding meaning.

I will keep the "Job" prefix and any topic label such as "(add a camera)". Where only a number was in the parentheses, the comment becomes plain "Job:". The rest of each sentence stays word for word, because the descriptions are still accurate. For inline forms such as "(job, issue 28)" I will write "(a job)" so the sentence still reads. Only comments change and no test code does, so behaviour is unchanged. A final search for "issue" across these test files should confirm that no references are left.